In the gallery content screen, the method that builds the share intent keeps the outgoing send intent in a local variable named `__intent`. The name is unclear and breaks the project's naming conventions. It should get a descriptive name so the sharing logic is easier to read, with sharing behaving exactly as it does now.

`createShareIntent` returns null unless `shareEnabled` is true. When it is, it builds an `ACTION_SEND` intent with type `image/jpeg`. It then asks `getPhotoPath(index)` for the file. An empty path throws the intent away. Otherwise the path goes into `EXTRA_STREAM` as a content URI for `FileAssetProvider`, and the intent is wrapped in a chooser titled with `R.string.share_using`. All of this is correct. The only problem is the local `__intent`, whose double underscore says nothing about its role. Similar underscore-prefixed names in other classes of the project are being renamed in the same pass. I'm calling it `sendIntent`, because it is the raw ACTION_SEND intent, as opposed to the chooser held in `shareIntent`.

I am keeping the redundant nested `shareEnabled` check and the null-then-reassign pattern as they are. Changing those would alter the structure, and this is meant to be a pure rename. Because behaviour does not change, a test only needs to confirm that an empty photo path still yields null, that a valid path yields a chooser wrapping an image/jpeg send intent with the expected stream URI, and that disabled sharing still returns null.